Our networking code talks to the Volley library through short, cryptic names such as an, av, ae, ap, aq.ab and methods like a(), b(), g(), l() and m(). They don't match Volley's documented API, so the code is hard to read, review and debug, and any library update is risky. I want the request classes, the error handling, the queue handling and the response parsing to use Volley's real public names: Request, VolleyError, NetworkResponse, RequestQueue, DefaultRetryPolicy and Response.Listener. Requests, retries, cancellation and error messages should behave exactly as they do now.

WebRequest builds either a JSON or a multipart Volley request and stores it as com.android.volley.an. It sets a retry policy through webRequest.a(new com.android.volley.ae(timeout, 1, 1f)) and cancels with request.g(). In toWebException it reads volleyException.a.a as the status code and volleyException.a.b as the body bytes. These names only mean anything if you already know that an is Request, ae is DefaultRetryPolicy, av is VolleyError, its a field is networkResponse, and that field's a and b are statusCode and data. The same mapping is spread over ErrorListener, ErrorTask, WebException, WebConnector, JsonRequest, MultipartRequest and ResponseParser. So the change has to happen in all of them together, or the types won't line up across the error path and the queue.

I'm doing a straight one-to-one rename against Volley's public API rather than adding a wrapper layer. A wrapper would still need the cryptic names inside it and would add indirection for no gain. Each old call maps directly to a named member: setRetryPolicy, cancel, networkResponse.statusCode and networkResponse.data. Elsewhere the mapping is Response.ErrorListener.onErrorResponse, parseNetworkResponse, deliverResponse, getBody, getBodyContentType, RequestQueue.add, stop and start, Volley.newRequestQueue, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and ParseError. The JSON type com.c.a.ay and the multipart entity builder keep their current names for now. They are a separate concern.

One spot needs more than a rename. The toolbox JsonRequest base constructor I'm moving to takes an explicit method. The old call passed only url, body and listeners, so that constructor probably defaulted to POST when a body was present. I'll pass Method.POST so it stays POST. MultipartRequest keeps passing method code 1, which the comment there describes as the method code handed to the base request. In toWebException the order of checks has to stay the same. A null error gives the "No specific error" message. A null networkResponse gives "failed with no response". Null data gives the status-code-only message. Otherwise the body is decoded and parsed for the display message and error code. In the cancel path, setState(CANCELLED) must still run before request.cancel() and listener.onFinish(), because ResponseListener asserts on that state.

Tests should cover each branch of toWebException using VolleyError instances built with and without a NetworkResponse, with null data, and with a JSON body. They should check that the retry policy carries the timeout, one retry and a 1f multiplier. They should also confirm the JSON request goes out as POST, that cancellation reaches the Volley request and leaves the state CANCELLED before onFinish, and that ResponseParser still turns non-object JSON into a ParseError result.